Opening a nudge link (for example one ending in "?src=nudge") signs the user into the app but lands on a destination that only says it has no screen. It should open the conversation list, titled "消息", so nudged users actually reach their messages.

Today the nav graph's ScreenContents has no case for NudgeRoute. Its doc comment lists NudgeRoute among the routes whose content only says it is missing. The deep link resolves to NudgeRoute correctly; all that is drawn for it is a note that it has no screen. The natural fix is to give that destination the existing MessagesScreen rather than build a new screen. The Messages tab normally sits inside the bottom bar's insets, but this destination is shown outside the tabs. So I pass zero padding and set the flag that makes MessagesScreen handle its own insets. I also drop NudgeRoute from the comment's list.

The test signs in and opens the nudge link. It then waits until two things hold: the controller's current route is NudgeRoute.INSTANCE, and a MessagesViewModel exists in the composition slots. After that it asserts the "消息" title appears. Checking the view model as well as the route shows the real list is wired up, not just a label. Because the title and the Messages tab label share the same text, I rely only on the title appearing and not on where it sits.